Each GUI test class in the contabil test suite carries its own private copy of the same helpers. One runs parameterized SQL against the test connection. Another searches a Swing container for a component of a given type or a button by its label. A third opens the report viewer and collects its text. These copies have drifted apart in small ways, such as exact versus "contains" matching and clicking on or off the event thread. The test classes should rely on one shared set of helpers in the common test support, so that the tests read alike and a fix to a helper reaches every test.

Today SiopeTest declares a static sql method that prepares a statement on acesso.getConexao(), binds each parameter with setObject, and runs executeUpdate. It also has a pair of achar overloads. These walk a container's component tree recursively and return the first component of the requested type. When a text is given, they cast to AbstractButton and match with contains. The test uses achar twice: once to find the JFileChooser inside the dialog opened by the WINDOW_OPENED listener, and once to find the "Gerar" button to click inside invokeAndWait. AdiantamentoTest, TesourariaTest and RelatoriosPatrimoniaisTest have near-identical sql copies. Their button helpers differ: one matches with equals and wraps the click in invokeAndWait, the other matches with contains and clicks directly. That difference is the maintenance problem.

The copies exist because each test class was written on its own. BancoTeste is already the shared support class, with MENSAGENS, campo, campoDoTipo and clicar. It is the natural home for these helpers. I am putting sql, botao and visualizar there. They are used through a static import of BancoTeste.sql and qualified calls to BancoTeste.campoDoTipo and BancoTeste.botao. I considered a shared abstract base test class instead. I prefer static helpers, because the classes already set up acesso independently in @BeforeAll, and BancoTeste is already imported everywhere. The shared sql probably has to use whatever connection BancoTeste opens rather than each class's own acesso field. That needs a look to confirm it is the same Acesso that the classes assign.

Edge cases. campoDoTipo must keep returning null when nothing is found, because the chooser listener checks fc != null before selecting the folder. The dialog event can also fire for dialogs that contain no chooser. botao needs to match by contains, as achar did, so that "Gerar" still finds its button. The caller keeps control of threading, so the invokeAndWait around the click stays in SiopeTest. The old achar cast to AbstractButton whenever text was given. botao only looks at buttons, so that unchecked cast goes away. After the move, the Component, Container, PreparedStatement and AbstractButton imports become unused in this file and should go.

The other test classes change the same way. They drop their own sql, pressionar and relatorio in favour of BancoTeste.botao and BancoTeste.visualizar, and RelatoriosPatrimoniaisTest's visualizar goes too. The existing assertions are the check: the SIOPE CSV still contains the IPTU line with 10.000,00 and 700,00, the tesouraria report still shows the recalculated row, and exactly one file is written. If the shared lookup picked the wrong button or missed the chooser, the file count assertion would fail with MENSAGENS as its message.